The classification-test upload request builder still goes through the project's own file helper just to read a photo's bytes, and fills the request's constructor positionally. The aim is to use the standard library instead and make each field assignment explicit, without changing the request that is sent.

Today `toClassificationTestDocumentsRequest` reads the photo with `FileUtils.readBytes(path)`. It Base64-encodes the bytes with `Base64.DEFAULT` and passes the encoded data, `name` and a property object carrying `testId` positionally into `ClassificationTestDocumentRequest`. `DocumentPhoto.path` is a `java.io.File`, since elsewhere it is compared against files and checked with `exists()`. So Kotlin's `File.readBytes()` gives the same bytes without the helper, and the import can go. Other places are dropping similar wrappers for stdlib calls, such as `CollectionUtils.firstOrNull`.

Behaviour should stay as it is. The whole file is still loaded into memory, and DEFAULT flags still add line breaks. I still need to check whether `FileUtils.readBytes` handled a missing file differently from stdlib's throwing `readBytes`, and which callers would notice. Naming the arguments `file`, `filename` and `properties` keeps the mapping right if the constructor's order changes. A test should confirm there is exactly one document, its `file` matches the DEFAULT-flag encoding of the file contents, `filename` equals `name`, and `properties.testId` equals the given id.